The relationship analysis screen's code uses misleading local names and comments, and that makes it harder to maintain. The ad-loading helper is named as if it syncs profiles. The listener parameter is called errorCode, though it holds a LoadAdError object. A doc comment and an inline comment describe gender as "sequence". In updateSecondProfile the helper is again called profileSync, and the profile store is bound to a one-use local just to call updateRecord once. Names and comments should say what the code actually does. Behaviour must not change: same ad loading, same hiding on failure, same profile saving.

In this fragment, ad loading runs only when Prefs.isAdFreeOrPro is false and Prefs.getAdsStatus equals 1. In that branch a NumerologyHelper local named profileSync builds two separate AdRequests, one for adView1 and one for adView2. Each banner gets its own AdListener, and onAdFailedToLoad hides only that banner. The helper has nothing to do with syncing profiles here; it just builds ad requests. Its parameter is named errorCode but has the type LoadAdError, which suggests an integer code that the API no longer passes.

The comments have the same drift. The doc comment on the string-picking method says "Sequence 0 picks the _f strings and 1 picks the _m strings". In updateSecondProfile, a comment says the bind calls read the profiles' "sequence". Both clearly mean gender, because the method picks the _f and _m suffixes. Across the project the same kind of cleanup is under way. MaturityFragment and DestinyFragment both rename their helper fields to numerologyHelper. DobFragment drops a comment that mapped fields to "major/minor/patch code" and "sequence". So I follow that convention rather than inventing new terms.

My plan is to rename the ad-block helper to adHelper, since there it only builds ad requests. In updateSecondProfile the same type is used to call storeProfileChange, so there I call it numerologyHelper, which matches the field name the other fragments now use. The listener parameters become loadAdError, and the super calls pass that name through. The one-use ProfileStore local, store, collapses into a single chained call, new ProfileStore(getContext()).updateRecord(...). DobFragment makes the same kind of simplification, though it goes through ProfileStore.getInstance rather than a constructor. I keep new ProfileStore here so that object creation doesn't change. Switching to getInstance might be reasonable, but it would be a behavioural change and is out of scope.

Order matters in updateSecondProfile. The active profile's related id is set first. Next the active profile is written through updateRecord, and only then does storeProfileChange run for the new profile. Collapsing the local keeps that sequence exactly. ProfileManager.getInstance(getContext()).getActiveProfile() is still evaluated inside the chained call, as before. The two ad requests also stay separate rather than shared, as the existing comment describes. No public signature changes, because everything touched is a local, a parameter name or a comment. Overriding onAdFailedToLoad with a differently named parameter is fine in Java.

For tests, a behaviour-preserving rename mostly needs the build to pass and the existing checks to stay green. If there is coverage, it should pin down a few things. Both banners load only under the ad-free/pro and status == 1 condition. A failed load on one banner hides just that banner. After updateSecondProfile, the active profile's related id equals the new profile's guid, and the active profile has been persisted before the second profile is stored.